When a location update arrives, the GPS helper runs reverse geocoding inside the location callback. That network- or disk-bound lookup blocks whichever thread delivers updates, and that is often the main thread, so the app can stutter or freeze. The lookup should run off the callback thread. Address results should still reach the WebView page as before, and a missing result list must not crash the app.

Right now onLocationChanged in GPSUtils does everything inline. It checks whether the Activity in cont is finishing and, if so, removes the updates and clears web. Then it calls the geocoder and loops over every returned Address, overwriting the static fields and calling toJs once per address. Geocoder lookups can take a long time, and when the listener is registered on the main looper that stalls the UI. My plan is to hand the whole body to a single-thread ExecutorService held in a static final field. A single thread keeps updates processed in order, so "last address wins" still holds, and it avoids spawning a thread per fix. The same treatment goes into GPSWebUtils so the two helpers stay consistent.

Moving the work off-thread brings some edge cases. The geocoder can return null rather than an empty list, so I bail out early when that happens. toJs posts to the UI thread and reads the static web field there. Since the finishing-Activity path can null that field concurrently, I capture web into a local before posting. A test should check that the callback returns without blocking, that a null address list is tolerated, and that JS still receives the addresses in order.